The maintenance report screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RadioButton), even though the lookup already returns whatever view type the variable is declared as. In ReportTwoFragment this happens in the equipment info rows, in both section titles and in the two measurement tables. The casts are noise that static analysis flags as redundant, and they make the view-binding code harder to read. The code should drop these casts wherever the declared type already says what the view is, and the screens should look and behave exactly as they do now.

ReportTwoFragment builds its content by hand. It inflates layout_l_title_r_content for pairs of equipment info rows, then title_maintenance for the "电源部分" and "应用部分" headers, then layout_report_two_part1 and layout_report_two_part2 rows for listOne and listTwo. In each of these it fetches child views with findViewById and casts the result, for example (TextView) itemLayout.findViewById(R.id.tv_title_l) or (RadioButton) dataLayout.findViewById(R.id.rb_1). The declared local type is always the same as the cast.

The casts used to be needed when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the cast repeats what the declaration already says and the IDE marks it as redundant. ReportSixFragment and ReportThreeFragment already write part1ItemView.findViewById(R.id.tv_title) with no cast and only cast the RadioButtons. That mixed style is a good reason to make the whole set consistent.

I only take out the casts on findViewById calls. The casts on layoutInflater.inflate, such as (LinearLayout) layoutInflater.inflate(...), stay. inflate returns View and is not generic, so those casts are still needed. Removing them would also break the LinearLayout declarations. I also leave the null-parent inflation as it is, even though the comment above it notes that the root's layout_* attributes are not applied. Changing that would change the layout, and this cleanup must not change behaviour. The reassignment titleTV = view.findViewById(R.id.tv_title) for the second header works without a cast because inference uses the declared type of titleTV, which is TextView.

The inferred cast is unchecked at the call site, so each variable's declared type has to match the real view in the XML. That is no different from today: a wrong explicit cast would throw ClassCastException at the same point. I keep every declared type exactly as it is, so tv_project, tv_value, tv_value1, tv_value2 stay TextView and rb_1 through rb_3 stay RadioButton. Lookups that return null behave the same either way. The i + 1 < size pairing logic for the info rows is not touched, so an odd count still shows only the left cell for the last item.

The same cleanup belongs in the sibling fragments: ReportOneFragment, ReportThreeFragment, ReportFourFragment, ReportFiveFragment and ReportSixFragment. It also applies to MaintenancePlanActivity, whose header views, SlidingTabLayout and ViewPager are looked up with casts. In that activity I also want the parameter names in the two onRespone overrides to say what the values are. The failure callback's int becomes code, and the success callback's first int becomes type, with the Javadoc on requestData updated to say replies arrive with type 1. These are renames only and do not change the override signatures. Whether code matches what the HWFail listener actually passes probably still needs a look at that interface.

There is no runtime behaviour to test, so the real check is that the module still compiles, since a mismatched type would still fail at runtime at the same point, just as the cast did. A quick instrumentation or Robolectric test of ReportTwoFragment could pin down the result. It would confirm that both section headers show their titles, that each listOne and listTwo row has its project text and three radio labels filled from resultRadioGroup, and that an odd number of equipment entries leaves the last row's right cell in its current state.